While a user selects notes, the selection title and the available actions for the selection go stale. They only refresh when selection mode itself changes, not when an individual note is selected or deselected. The count in the title and the set of actions offered should follow every selection change so that they always match what is selected.

In NotesLiveDataFactory, two LiveData instances are built as mediators. One feeds StateUpdater(liveData, vm, 6), which probably computes which actions apply to the selection. The other feeds LiveValueUpdater(vm, liveData, 3), which produces the title with the selected count. Each one listens only to the sources already registered with it. None of those sources fires when a single note is toggled, so the title and the actions keep the values from the last time selection mode flipped. I am relying on vm.selectionChangedTrigger for this: a signal the view model emits on each toggle, which other files provide. I add it as one more source on both mediators. Each source re-runs the same updater the existing sources use, through an ObserverAdapter<Any?>, so the computation lives in one place.

Other entries in the factory could also depend on selection. The comment on the next entry says it is driven only by selection mode, so I leave that one alone. A test should select and deselect notes one at a time while in selection mode. It should check that the title count and the action state update after each toggle, including dropping back to zero.